The photo comment page mixes up photos. If it is opened by id only, for example from a push, after another photo was opened earlier, it shows the earlier photo. If a second photo page opens while one is already open, the first page ends up acting on the second photo, so reporting from it reports the wrong photo. Comments that have no author crash the page when the user long-presses or replies to them. A failed report says "举报成功!", and failed score saves end with the success toast. Each page should show and act on the photo it was opened for, and failures should read as failures.

Right now `photo` is a static field. `setPhoto` writes it, and `onCreate` uses it whenever it is non-null, reading the "objectid" extra only when nothing was handed over. Two things follow from that. A value set for one launch stays for every later launch, so an id-only start shows whatever photo was handed over last. And every instance reads the same field, so when a second page is handed a different photo, the first page's score, comment, report and delete calls all go to that photo.

I'll make `photo` an instance field and keep a separate static, `handedPhoto`, only as a handoff slot that `setPhoto` fills. `onCreate` adopts the handed photo only when its object id equals the "objectid" extra. Otherwise it falls through to the existing path that reads the extra and fetches. I could simply clear the static after reading it. That would fix the shared-instance problem, but a stale handoff from a launch that never reached `onCreate`, or one that passed a different id, would still win. Comparing ids keeps the fetch-skipping shortcut, which is the only reason `setPhoto` exists, and makes the extra the source of truth. Callers now have to pass the matching extra, so the doc comment on `setPhoto` needs to say so. Comments elsewhere that talk about "the static photo" should say "this page's photo" instead. That includes the refetch in `saveScore`, the reload after `ping1xia` and the temp pointer near the end.

Comments can come back without an "author" pointer. The long-press handler calls `getAVObject("author").getObjectId()` whenever `getComment()` is non-null, and the reply path reads the author's nickname the same way, so both throw. I'll also require the author to be non-null before reading the id. `userid` then stays empty, and because that doesn't match the current user, the menu offers reporting. The reply hint falls back to an empty name. The adapter has the same dereferences for the avatar, the name tag, the head tag and `updateIcon`, and its user-page click handlers must skip a null tag, so that file changes alongside.

The report callback shows "举报成功!" in both branches, so the error branch gets "举报失败!". The publishing flow has a similar problem. Every failure path in `saveScore`, `getScore` and the `ping1xia` save calls `closeDownDialog`, which is also what the HASDATA message calls after a successful reload, and it shows the success toast. On failure the user sees the error message and a success toast together. Those failure paths should dismiss `downingDialog` directly and keep the error toast. I'll reword the comment above `showDownDialog` so it describes the new split.

Edge cases in the handoff: a null handed photo or a missing extra simply fails the id check and takes the fetch path. Nothing resets `handedPhoto` after use, but that no longer matters, because a later launch only adopts it when the ids match. `bigMap` and other per-page state were already instance fields, so only the photo needs to move.

The tests should pin down three things. First, opening by the cat's id after handing over a dog shows the cat's title. Second, with the cat's page open and a dog page opened over it, reporting from the cat's page creates a Report for the cat and none for the dog. Third, an author-less comment appears in the list with an empty name, and a long-press on it offers "举报" without crashing.